When the sound manager reuses its Players (the mode where it does not build a fresh one for each play), a sound that gets stopped, for example because another sound starts, is closed for good. It cannot play again afterwards, so effects such as weapon fire go silent after their first interruption. A stopped sound should stay playable in that mode.

In doStop the code stops the last played Player, deallocates it under some condition, and then calls close() on it unconditionally. Only after that does it check m_bCreateNewPlayers and drop the reference. In reuse mode the reference stays on the SoundData but now points at a CLOSED Player, so any later play of that sound fails, and doPlay swallows the error. The fix is to move close() inside the m_bCreateNewPlayers branch. In new-player mode we close the Player and drop it. Otherwise we only stop it, and deallocate it where that condition holds. I update the doc comment to say this. While I'm in doPlay I also tidy the new-player path. Today it opens the resource stream once and throws it away, then opens it a second time for Manager.createPlayer. I keep the first stream and pass that one in, still as "audio/midi".

A test should play one sound and then a second while holding FGSoundManager.m_synch. Playing the second probably triggers doStop on the first. The test then asserts that the first Player's state is not Player.CLOSED. This only means something if the test runs in reuse mode, so that needs a check.